The feed refresh puts the wrong service lists into the Facebook and MySpace slots. When a stream refresh runs, the stream slot gets the service's pending requests instead of the queue of outgoing items. The Facebook wall slot gets notifications, and the inbox slots for both services get the inbox list where notifications belong. Users therefore see content under the wrong tabs, and the later pruning by feed type works on entries that don't belong there. Each slot should show the list that matches its feed type, so the stream, wall and inbox views show what their labels promise.

In the Facebook branch, once the bound ServiceSession is ONLINE, each refresh flag (or allLists) fills a slot and then prunes it. slotA/STREAM takes getRequests(), slotB/WALL takes getNotifications(), and slotC/INBOX takes getInbox(). The MySpace branch does the same for slotD/STREAM with getRequests() and slotF/INBOX with getInbox(). The slot-to-feed pairing in the pruneEntries calls is consistent, so the pairing is probably right and the data sources are what's wrong. The mismatch looks systematic: stream should come from getSendQueue(), wall from getInbox(), and inbox from getNotifications().

I'm fixing only the getter each setSlotList call uses. The slot fields, the FeedType passed to pruneEntries and the flag checks stay as they are. Renaming slots or FeedType values instead would spread the change across every consumer of those slots. The MySpace STATUS branch (slotE) keeps its current source. I'm not touching it because I have no evidence it's wrong. getRequests() is probably no longer used here after this. I still need to check whether other code depends on it, and whether getSendQueue() exists on ServiceSession or has to be added in the service classes. It should return the same list type setSlotList accepts.

Edge cases: when the session is offline, the else branch keyed on excludedType and reloadAll still runs as before. The `changed |=` accumulation and the later `if (changed)` notification are unaffected. A test should use a stub ServiceSession that returns distinct lists from getSendQueue, getInbox and getNotifications. It should refresh with each flag and with allLists set, then assert that slotA/slotD hold the send queue, slotB the inbox, and slotC/slotF the notifications.